Several Robolectric test classes each carry their own private copy of small screen helpers: reading a TextView's text, waiting for a RecyclerView's rows, and opening course 61's home. TaskTest even reaches into NoteTest for courseHome. The copies have drifted slightly and are tedious to maintain. Each helper should exist in one place that every test uses.

Right now ServiceAppTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its text. MyTest has the same helper. MemberTest and NoteTest carry both View and Activity overloads of text and rows, TaskTest carries both overloads of text but only the View form of rows, and MemberTest and NoteTest each build the same Bundle for course 61 to open courseHome. The copies have drifted. MemberTest's Activity overload of text calls screen.findViewById directly, while NoteTest and TaskTest route it through the decor view. TaskTest calls app_note.NoteTest.courseHome, which ties one package's tests to another's. The tests already share Screens for click, follow and idle, so I will put text, rows and courseHome there as statics and import them, rather than use a base class that every test would have to extend.

In this file that means deleting the private text helper and its Activity and TextView imports, and adding a static import of Screens.text. The other test classes get the same treatment, and their now-unused Bundle and TextView imports go. Screens probably needs both overloads of text and rows, since PushTest only uses the View form. For the Activity form, finding the view directly or through the decor view should give the same result. No new test is needed: the existing assertions, if they pass unchanged, will show the shared helpers behave like the old copies.